In the approvals list, paging behaves badly. When a later page loads, the list jumps back to the top and loses its state. A network failure during load-more gives no clear error and leaves the page counter advanced. A malformed server reply shows "no votes", as if the list were empty. When the fragment is recreated, the first page is not loaded again. Each new page should append in place. Failures should show an error and allow a retry of the same page. Recreation should start cleanly from page one.

Today the initial query runs only when `savedInstanceState == null`, so a recreated fragment builds no fresh `requestItems` and never resets `pageNum`. I'll run that block every time and set `pageNum = 1` with the new list. In the failure callback, the `unknownError` toast only appears when `approvalsList.finishLoadMore()` itself throws, and `pageNum` stays where it was. I'll show the toast every time, print the exception from `finishLoadMore`, and step `pageNum` back when it is above 1. Then the next scroll probably asks for the same page again. The parse-failure branch calls `handleResult(noVotes)` in both the `"[]"` case and the other case. A garbage body is an error, not an empty result, so the non-`"[]"` case should finish load-more and toast `unknownError`.

For later pages, the code builds a new `ApprovalsAdapter2` and calls `setAdapter`, which probably resets scroll and expanded groups. Calling `adapter.notifyDataSetChanged()` keeps the existing adapter over the growing `requestItems`. That only works if the first-page path has already created `adapter` on this same list object. I need to check that, because `requestItems` is now replaced on every creation. The sibling approval fragments share the same patterns and need the same fixes. Tests should cover three cases. A failed page-two load should toast and retry page two. A successful page two should keep the scroll position. A malformed body should show the error, not "no votes".